When a field's error bubble is shown in a window, its icon is meant to sit just to the right of the field, level with its top. For example, on fen_main the icon for Saisie3 should be at the field's right edge plus the standard spacing, at top 220. Window content should also lay fields out by absolute x/y coordinates. Today the container does not do this reliably, so the icon and other overlays cannot be pinned next to the field.

Right now WDFenetre builds its content as a FrameLayout, and WDChamp.appliquerGeometrie positions each field through FrameLayout.LayoutParams, with leftMargin and topMargin scaled by density. Margin-based placement only works for children whose params carry those margins. It is awkward for anything else placed into the same container, such as the error-bubble icon, which has to sit at a computed coordinate beside its field. The project already has an AbsoluteLayout in fr.pcsoft.wdjava.ui.champs. I switch m_conteneur's type and its construction in the window setup to that class. Layout then becomes plain x/y, which is what the window model describes, and the rest of the setup (creerChamps, initialiserObjet, racine) stays as it is.

WDChamp has to change together with this. It should build AbsoluteLayout.LayoutParams from the scaled x, y, width and height, and keep negative width or height (match/wrap) unscaled as it does today. The FrameLayout import in the window class is no longer needed. A test should open fen_main under native graphics and check that Saisie3's top is 220. It should then show a FieldErrorBubble with RIGHT_TOP_ANCHOR, take the container's last child as the icon, and check that its left equals the field's right plus DisplayUtils.SPACING and its top is 220. It should also check that tapping the icon opens a popup, and that hide() detaches the icon.